The weekly resting heart-rate chart builds its marker titles with a date-parsing helper that the shared date utilities are dropping in favour of a millisecond-based one. The fragment must keep showing the same one-hour time range for each entry once the helper is gone.

Right now HeartStaticWeekFragment walks heartRateBean2.map and turns each string key into a Date with DateUtils2.parseDateTime. It uses that Date as the start of an hour, adds 3600000L for the end, and hands both to TimeFormatter.formatTimeRangeAmPm for the marker title. The DateUtils2 surface is being tidied up elsewhere too: callers are moving to isSameDayMillis, and fetchSleepMonth now takes a year and month. So this caller has to stop depending on parseDateTime. The smallest move is to parse the key to millis and wrap the result in a Date. That keeps the Date-based call into formatTimeRangeAmPm and the hour arithmetic exactly as they are. Reworking the formatter to take longs would spread the change further for no gain.

One thing still needs a look: how the millis parser handles a key it cannot parse. The old helper may have returned null, which would have thrown at getTime(). The new one probably returns a number, so a bad key could quietly produce an epoch-based title instead. A test should take a known key and check that the title runs from that hour to one hour later, the same as before.